The hotel recommendation response models tie JSON keys to properties through a custom annotation instead of Gson's own field-naming annotation. Where a property name differs from its key (favCities, comfort, luxe), those fields probably come back empty or null after parsing. Every key should reliably fill its property, with the same annotation used across all response models.

Every property in HotelRecommendationResponse carries `@JsonField` from the `serialization` package. If these payloads go through Gson, as I expect, that annotation has no effect. Gson then matches on property names alone. Fields whose names equal their keys, such as title, homeShortDesc, imageUrl and homeLongDesc, happen to work. But recommendationList ("favCities"), comfortDesc ("comfort") and luxeDesc ("luxe") would stay at their defaults: an empty list and null. Renaming the properties to match the keys would break callers. Adding a custom naming strategy is more machinery than it is worth. So I'll put Gson's annotation on each field with the same key strings and leave names, types and defaults as they are.

The nested models need the same treatment for the chain to parse. That covers HotelRecommendationLuxeComfortResponse (desc from "description"), the long-description classes and HotelRecommendationDataResponse. The review models and the ones using the unclear `c_2` annotation should also be moved over for consistency. A test should deserialize a sample payload and check favCities, comfort, luxe and nested desc/footer. It should also check that missing keys keep the empty-string or null defaults.